Three Robolectric tests drive the ConfirmAddressMap screen by hand, each with its own copy of the same steps. They wait for the Google map, press "my location", tap a pin and press "Confirmar", then hand the result back. The copies have already drifted: QuickShoppingTest passes the result back itself, while the two address tests call a `back` helper. Each copy also pulls in its own map imports. I want one shared way for any test to pin a point on that screen and return it to the caller, so the steps stay the same everywhere.

Today QuickShoppingTest's `confirmAddressOnMap` sets the device location with `TestHost.deviceAt`. It then opens ConfirmAddressMap with `TestHost.follow` and gets the `GoogleMap` through `getMapAsync`. It clicks `btnGetCurrentLocation`, waits until the camera target latitude equals the device latitude, calls `performMapClick` with the pin and clicks `btnConfirm`. Last, it waits for `isFinishing` and feeds the result to the caller with `shadowOf(screen).receiveResult`. AddressCardTest and IxtetecAddressCardTest do nearly the same thing, but they end with `back(map, add)` instead. That copying is the whole problem.

I'll move this sequence into TestHost, next to `follow` and `waitUntil`, which it already uses. The caller passes the calling activity, the latitude the camera should settle on, and the pin. The latitude has to be a parameter because the tests use different device positions, 19.3498 in one and 20.6767 in the others. For the hand-back I'll keep the explicit `receiveResult` from QuickShoppingTest. It makes the result reach the caller the way Android returns one. The address tests then no longer need `back` for this step, and I'd rather not make TestHost depend on the Orders `Ui` helpers. AddressCardTest still calls `back(add, list)` afterwards, so that import stays there. IxtetecAddressCardTest then waits for `add.isFinishing`, which should still hold once the result arrives. I should confirm that `receiveResult` triggers the same `onActivityResult` path that `back` did.

In QuickShoppingTest no caller seems to override `confirmAddressOnMap`'s pin default, so I can drop that parameter and pass the fixed pin. `deviceAt` stays in the wrapper because `pinOnMap` doesn't set the location. After that, the `GoogleMap`, `SupportMapFragment`, `RadioButton`, `runBlocking`, `AdminServices` and `RetrofitClient` imports look unused and can go, but the compiler should confirm it. The check that matters is that all three tests still pass and save the same pinned coordinates as before.